At the start of each round the Shiromaru AI computes its opening hand score too early. It probably reflects the previous round's tile counts and targets, not the newly dealt hand, which skews its early choices. The score should describe the fresh deal under this round's settings.

Right now onStartKyoku reads the new hand from iface.getTehai() and uses it for getMachi. It then calls eval_tehai() right after resetting menzen, nakiok_flag and sthai. That happens before ippatsu_flag, nerai, nerai_isshoku and the later score-based target_score are reset. Nothing in the method refreshes the per-tile counts from the new hand first. So eval_tehai probably works from stale counts and the previous round's aim, and that score feeds later decisions. I'll fill the counts from the hand reader with set_te_cnt(tehai_r) right after fetching it. I'll move the eval_tehai() call to the very end of the method, after target_score is set, so every field it might read is already reset. Moving only the count update would still leave nerai and the other fields stale, so the call has to go last.

The Penta, Athna and Neo AIs have the same ordering in their onStartKyoku. They get the same two adjustments, with eval_tehai() placed after some of that class's resets but before its iface.getScore(0) lookup. A test should play a round, start a new one with a different deal, and check that tehai_score equals what eval_tehai returns when called fresh on that hand with the reset settings. It should also check a first kyoku, where there is no earlier state.